The player-thread helpers are built on a project-local Schedulers wrapper, which ties this code to an internal scheduler module. It should use RxJava's standard schedulers instead. The result-callback helpers should also reject nullable result types at compile time, because RxJava's Single cannot emit null. The public runOnPlayerThreadWithCallback API keeps its shape for callers with non-null results.

Right now the file imports Schedulers from com.naver.prismplayer.scheduler. I'm switching that import to io.reactivex.schedulers.Schedulers so the helpers depend only on RxJava. Whatever the file uses Schedulers for, probably building playerScheduler from the player looper or something similar, needs checking against the RxJava API. The local wrapper may have offered methods that RxJava's Schedulers lacks. runOnPlayerThreadWithCallback builds a Single<R> that runs invokeAndEmitResult on playerScheduler. That function calls block() and hands the result to the emitter, but RxJava 2 signals a NullPointerException through onError when onSuccess gets null.

So I'm bounding R with Any on both runOnPlayerThreadWithCallback and invokeAndEmitResult. A nullable R then becomes a compile error instead of a runtime crash. notifyResult stays unbounded, since it only forwards the value. Call sites that pass blocks with nullable results will stop compiling. They need to return a non-null value, such as an Optional-style wrapper or Unit, and other files probably change for this reason. A test should check that a non-null result reaches notify. It should also check that disposing the returned Cancelable before block finishes suppresses the notification.